In the contact details screen's address section, the local variable that holds the postcode is named `street2`, though it is filled from the address's postcode getter. Anyone reading or editing the address display is led to think it holds a second street line. The name should say what the value really is, and the displayed address must stay exactly as it is today.

The address block in `ContactDetailsFragment` reads four fields from `contactInfo.vcardDTO.getDescription().getAdr()`: the street, the postcode via `getPcode()`, the locality, and the country. It then joins each non-empty one with a trailing newline into `fullAddress`. The postcode value is kept in a variable called `street2`. That name suggests a second street line, which this address object probably doesn't have at all. Someone could easily put a real second street field into it, or move it next to `street1` thinking it belongs there.

I'll rename it to `postcode` in its declaration and in the `TextUtils.isEmpty` check and the append. I'm not adding a new field or changing the order. The order stays street, postcode, city, country. Output stays identical, including the trailing newline described in the comment. Empty or null parts are still skipped as before. The variable is local, so nothing else in the file needs to change. If a test exists, it should check that street "Main St 1", postcode, and city render in that same order with a trailing newline.